On the Q&A details screen, when loading the next page of answers fails (a network error, or the server returns a non-2000 code), the page counter has already moved ahead. The next load-more then skips a page, so answers go missing. A failed load should leave paging where it was, so that retrying fetches the same page.

get_questions_answers sends the current pageNo to the server. The counter is probably incremented by the load-more caller before this runs. On success the code uses the response and does some delayed work. When the code isn't 2000 it only shows a toast, and onError just calls super. Neither path undoes the increment, so the page that failed is never asked for again.

I'll capture pageNo into a final local, requestPage, when the request starts. On both failure paths I'll decrement through a small helper, but only if requestPage > 1 and pageNo still equals requestPage. The first guard keeps a failed first-page load or refresh from taking the counter below 1. The second covers a pull-to-refresh or another request that changed pageNo while this one was in flight; that newer value should stand. Decrementing blindly in the callbacks would break both of those cases.

A test should fail page 2 and check that pageNo goes back to 1. It should also check that a failure on page 1 leaves it at 1, and that a refresh arriving mid-flight keeps its reset value.